The loop that pushes a due date past holidays in DateManip is hard to read. It branches on Friday, Saturday, Sunday and plain weekdays, and every branch does the same thing. Its comments suggest Friday and weekend holidays are treated specially, but they are not. Simplify it so the logic and comments say plainly what happens, and keep the computed end dates exactly as they are today.

Each pass of the loop moves outDate forward one day. If that day is in holidayDates, holidayCount goes up by one, and all the branches (Friday, Saturday or Sunday with addWeenEnd, weekday) do exactly that. If the day is not a holiday but addWeenEnd is set and it is a Saturday or Sunday, holidayCount also goes up by one. Otherwise nothing changes. So the whole tree comes down to one test: the day is a holiday, or weekends are skipped and the day falls on a weekend. The Friday branch even has identical if and else arms, and its comment about the following Saturday and Sunday adding steps describes nothing the branch does. That is misleading to the next reader. I'll fold it into a single condition with one accurate comment.

For the weekend half I want to use isSatSunDate instead of chaining isSatDate and isSunDate, since it already exists. First I need to confirm it returns true for exactly Saturday or Sunday under the same dateFormat parsing. If it does, behaviour is unchanged. A test should cover a holiday on a Friday, a holiday on a weekend with and without addWeenEnd, and a run that lands on Saturday then Sunday. It should check that the end dates match the current results.